The search path names its parameters wrongly. The integer passed into executeSearch is called maxResults, but it is actually sent as the fallbackCatId query. The same kind of mislabelling shows up through the client, presenter and activities. I want the names to say what the values are, so that nobody tunes "max results" and quietly changes the category fallback, with no change in behaviour.

In SearchAPI.executeSearch, the third parameter is named maxResults. It is turned into maxHits by dropping zero or negative values to null. That value then goes to getBestDeals, getFullResultConvSearch or getFullResult. Those service defaults pass it straight through as the fallbackCatId query, and the SearchService comment already admits that "the caller's maxResults" is really fallbackCatId. Upstream the mismatch is worse. SearchClient.searchSerp takes queryId, withIcons, route and ignoreRefinements, and forwards them positionally as term, maxResults, convSearchStep and returnDeals. The presenter feeds refinementId through setPage, and useSmartSearch through the flag.

I'm renaming only, along the whole chain, so every name matches the meaning at the next hop. That means SearchAPI, the SearchService defaults and their comment, SearchClient, the SearchPanel interface and its doc, ProductSearchPresenter (including its init-order comment), and the two activities that call setPage or pass useSmartSearch. The guard that turns zero or negative values into null stays as it is. A test should confirm that a positive fallbackCatId reaches the request unchanged, that zero or negative values send null, and that all three service branches keep getting the same arguments.